The network callbacks across the app use an OkHttp request type referred to only as `v`, and they import `ResponseCallback` from a `callback` package. Both read poorly and no longer match where things live. Every caller, including the pai detail screen, should refer to the request type as `Request` and import `ResponseCallback` from `com.talrotor.forum.common`, so the code compiles and is readable.

At present this activity imports `com.talrotor.forum.callback.ResponseCallback` and `com.squareup.okhttp.v`. Its anonymous callback overrides `onBefore(v request)` and `onError(v request, Exception e, int code)`. The name `v` is unclear and tells a reader nothing. The callback class is now expected under `com.talrotor.forum.common`, and the request type as `com.squareup.okhttp.Request`. The same rename runs through many callers: the pai topic rank fragment, the statistics collector (which also moves to `dao.manager.DatabaseManager`), and several fragments and activities. Any file left on the old names probably fails to compile.

The fix here is mechanical. I repoint the import, swap the import for `Request`, and change the two override signatures. The bodies stay as they are: `onBefore` still calls super, and `onError` keeps its slider setup. The overrides must match the base class exactly, or `@Override` breaks the build. It is worth checking that `ResponseCallback` in `common` declares `onBefore(Request)` and `onError(Request, Exception, int)`. A compile of the whole module is the real test. Beyond that, a quick check that loading errors on this screen still bring up the left slider is enough.